The home screen fragment is hard to read and maintain. Its lifecycle callbacks, EventBus calls, view model lookup and fragment transactions go through short, unclear names such as E, I, T, c_2, q, w and a_2, not the standard AndroidX and EventBus APIs. The home text label never changes when the view model's text changes. I want the fragment written against the public framework APIs, with the same behaviour as today: the same screens opened, tags and back-stack names, and title update. The label should also show the current text. The other fragments and adapters that use the same unclear names need the same treatment.

HomeFragment overrides methods named E, I and T. From what they do, I read these as onCreate, onDestroy and onResume. E registers the fragment with an event bus through c_2.c().f/k, and I unregisters it through c_2.c().m. T sets the MainActivity title to app_name. The subscriber method carries an annotation named j with a ThreadMode.MAIN argument. The readable intent is EventBus.getDefault() plus isRegistered, register, unregister and @Subscribe, so I write it that way. The behaviour stays the same: the fragment registers once in onCreate and unregisters in onDestroy.

onCreateView is the worst part. It rebuilds the ViewModelProvider logic by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the store's map directly. It branches on factory types named y and b.n.w, and it clears any previous model that a put replaces. new ViewModelProvider(this).get(TipsViewModel.class) does exactly this: it reuses a stored instance across view recreation and creates one on first use. A hand-rolled copy only invites drift, so I use the provider. The view lifecycle owner check reads a field Q and throws the "Can't access the Fragment View's LifecycleOwner" IllegalStateException. getViewLifecycleOwner() throws that same error, so that edge case is still covered. appContext comes from h(), which I take to be getContext().

There is also a real bug. The observer passed to viewModel.text is an anonymous class with nothing in it, so textView is never touched when the text changes. I give it an onChanged that calls textView.setText. That is the one intended change in behaviour.

openImageEvaluation and openVideoEvaluation set arguments through l0, take a manager from fragmentHome.g(), and build a transaction as new a_2(manager). They then call e(R.id.fragment_home, fragment, tag, 1), c(tag) and d(). I map these to setArguments, getChildFragmentManager(), beginTransaction(), add(id, fragment, tag), addToBackStack(tag) and commit(). The literal 1 is probably the add operation code, which add() supplies on its own. I keep the tags and back-stack names exactly as they are, "evaluationImageFragment" and "evaluationFragment", because other code may look them up by name. Which manager g() returns is something I should confirm. I am probably right that it is the child manager, since the container R.id.fragment_home lives inside this fragment's layout.

The same names appear elsewhere, so those files move together. HistoryDetailFragment, TipsFragment and TaskListAdapter use E, I, T, W, H, X, the fields f and F, l0, and the q/w/a_2 transaction types. Several of their callbacks set D = true instead of calling super. That is probably what the super call does internally, so calling super.onX() is equivalent and clearer. I still need to confirm this for each callback. The casts to i and d_2 become AppCompatActivity and FragmentActivity. The action bar calls f() and u() map to show() and hide(). TaskListAdapter also needs the task field it reads checked against the bean, because it should read task.id. HttpClient now comes from app.net.client. I also need to grep the rest of the project for leftover b.l.d, b.n and g.b.a imports.

A test should cover a few things. The fragment registers with EventBus once in onCreate and unregisters in onDestroy. The TipsViewModel instance survives a view recreation. Posting to viewModel.text updates R.id.text_home. Each open method leaves a fragment added under the right tag and a back-stack entry with the matching name. onResume sets the title only when the context is a MainActivity.